The particle class that the particle and label pools rely on uses field and method names that hide what they do. The two fields the pool counts down as delays are called angle and speed. The integrated position is called targetX/targetY, while the lagging copy is called posX/posY. Remaining lifetime is called progress. Size and alpha endpoints are called startValue/endValue and colorA/colorB. Anyone reading the pool or render code has to reverse-engineer each field. I want every field and accessor to carry an accurate name, with behaviour left exactly as it is.

Right now the class stores eleven generic floats, and their names contradict how callers use them. The pool's update loop decrements angle and then speed while they are positive, and only then decays progress. The existing comment in that loop even says angle and speed act as countdowns. setDuration sets progress to 1 and the loop subtracts dt times invDuration, so progress is really remaining life running from 1 down past 0. simulate adds velocity, gravity and damping into targetX/targetY, and rendering draws at targetX/targetY. So that pair is the actual position, and blendTowardTarget moves posX/posY a fraction toward it, which makes that pair a smoothed follower.

getValue returns endValue minus progress times the span, so it yields startValue at full life and endValue at zero. Callers feed it through setSize and use it as a radius or text scale. getColor and getAlternateColor mix colorA and colorB with a squared or ease-out curve of progress. Callers pass them through setAlpha and hand the result to canvas.setAlpha. I plan the names to match: delay and hold, x/y, smoothX/smoothY, life, startSize/endSize and startAlpha/endAlpha. The methods become getSize, getAlpha, getEaseOutAlpha and smoothTowardPosition. I'm choosing a pure rename over restructuring, such as folding the two countdowns into one timer or splitting out a separate size or alpha helper. Callers already depend on the exact two-stage countdown and on the mirrored alpha branches, and a rename keeps the numbers identical.

The risky part is the mirrored branches in the two alpha methods. In getAlpha the p < 0.5 branch and the fallback weight start by p and end by 1 - p. The p ≥ 0.5 branch swaps them. getEaseOutAlpha has the opposite arrangement in its two mirrored branches, but its fallback is the same. I have to map colorA to startAlpha and colorB to endAlpha consistently in every branch, and must not swap the operands to make it read nicer. setPosition must still seed both the smoothed and the actual coordinates from the same x and y. The gravity multiplier of 10 and the default scale and gravity of 1 stay as they are.

Every user of these fields has to follow. ParticlePool's update and render loops, LabelPool's render and FloatingText2's particle spawning all set or read angle, targetX and the getters. There are probably other effects and subclasses such as StageView and Label2 that touch them as well, so I'll search the project for each old name. The existing comments in ParticlePool that mention angle, speed and progress, and the one in FloatingText2 about where the destination is kept, also need a look. Otherwise they will describe names that no longer exist.

A test should pin down behaviour that must not move. After setDuration, getSize returns the start size, and once life reaches 0 it returns the end size. getAlpha at full life returns the start alpha in the non-mirrored case. For a mirrored particle, both alpha methods give the same results on each side of the 0.5 split as they did before. simulate followed by smoothTowardPosition must produce the same coordinate sequence as before. The pool must still wait out delay and then hold before life starts to decay.